In playback mode, the fill-in-the-blank question view has two keyboard problems. When the keyboard opens, the panel under the input never moves up, because the new bottom margin is worked out but never applied. When the view is destroyed, the keyboard layout listener registered on the activity stays attached. That leaks the view and lets stale callbacks keep running on later layouts. The panel should track the keyboard correctly, and destroying the view should fully remove the playback-mode keyboard handling.

In playback mode the view calls KeyboardUtil.attach with the activity, kpSwitchFSPanelLinearLayout and a showing listener, and throws away the returned ViewTreeObserver.OnGlobalLayoutListener. onDestroy only calls unRegistKeyboardShowingListener(this). Its own comment says that covers only the live-mode registration. So the global layout listener on the activity's content view outlives the view and keeps calling into it. Separately, in the layout code I compute height = valid_height - bottom and compare it with layoutParams.bottomMargin. When they differ I call setLayoutParams, but I never assign the new value, so the margin never changes and the condition stays true on every pass.

For the margin I set layoutParams.bottomMargin = height before setLayoutParams. For the leak I keep the listener returned by attach in a field, globalLayoutListener. KeyboardUtil needs a matching detach(Activity, listener) that removes it from the content view's ViewTreeObserver, the same observer attach registers on. Holding the exact instance matters, because a new listener object would not match. I prefer a static detach next to attach over having the view reach into the decor view itself, so the knowledge of where the listener lives stays in one class.

Edge cases: in live mode attach is never called, so the field stays null and onDestroy must skip detaching. I also null the field after detaching so a second onDestroy does not detach again. mContext is cast to Activity here just as in the attach call. A test should check two things. After onDestroy in playback mode, layout passes no longer reach the showing listener. When the keyboard opens, the panel's bottomMargin ends up at valid_height - bottom.